The fade transition clears the screen with a bare number, 16384, and a comment explaining that it means the colour buffer bit. Related code also relies on magic numbers and misleading names. The clear call should be readable on its own, without a comment to explain the number.

Right now FadeTransition sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384). A comment above it explains that the value is the colour buffer bit. It works, but anyone reading it has to trust the comment. libGDX already defines this value as GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20, pass the named constant, and drop the comment. Because the value is the same, the behaviour does not change. The clear still happens before batch.begin(), and both screens are still drawn inside one begin/end.

This is part of a wider readability pass. In GameWorld the Enter key check moves to Input.Keys.ENTER, the world size fields become offsets, and the swapped width/height getters get fixed. Those are separate edits. Here I only need to import GL20 and pass GL20.GL_COLOR_BUFFER_BIT to glClear in place of 16384. There is nothing new to test, apart from checking that the fade still clears to black.